Accesses to lateinit-style properties that were never set should fail through the standard Kotlin runtime check. Today they go through a project-local ObjectUtils helper. In AudioHomeApp, reading backgroundExit before injectDependencies has run should throw Kotlin's usual uninitialized-property error. That keeps failure reporting the same as in the other classes moving to the Kotlin runtime.

At the moment AudioHomeApp reads this.backgroundExit into a local. If the value is null, it calls ObjectUtils.throwUninitializedProperty("backgroundExit") and then throw null. The comment says the field is assigned only in injectDependencies, so a null here is a programming error that should fail fast. Other classes, such as RemoteInputWindowCallback, ActivityValueProvider and AbstractChildJob, are moving from ObjectUtils.throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException. I want this file to match them, not keep a second helper with a slightly different name. So I'll call Intrinsics with the same property-name string and drop the ObjectUtils import, since this was probably its only use here.

I'm keeping the trailing throw null. The compiler still doesn't know the helper never returns, and the throw stops the code from falling through to the callback registration. A test should pin down one case: calling this path before injectDependencies should raise Kotlin's uninitialized-property exception, and its message should name "backgroundExit".